BaseGameCanvas no longer compiles. The shared GameBase class now lives in the app.core package, and its sound and vibration toggles are named differently. Melody playback, tones and vibration need to follow the user's on/off choices again, and behave as they did before the move.

BaseGameCanvas imports GameBase from app.midlet.game.core. It casts its game field to GameBase and reads soundEnabled in playMelody and playTone, and vibrationEnabled in vibrate. GameBase has moved to app.core, and it now exposes public soundOn, vibrationOn and musicOn booleans, all defaulting to true. The old import and the old field names therefore no longer resolve. The fix is to point the import at app.core.GameBase and read soundOn and vibrationOn. I could add accessor methods, but other callers already work with public fields on GameBase, so direct field reads keep this consistent. I keep the behaviour the same: when sound is off, playMelody returns early and the current melody stays unchanged. playTone and vibrate likewise do nothing when their toggle is off.

The cast to GameBase still holds because BaseMidlet extends GameBase. Nothing in this class reads musicOn. loadSettings probably writes these fields from the "cfg" record, but that still needs a look. A test should check three things. With soundOn false, neither a melody nor a tone plays. With vibrationOn false, Vibrator.triggerVibrator is not called. With the defaults, all three actions go through.